On the wallpaper download screen, tapping the save icon when the wallpaper is not being set writes the image to the gallery without checking the storage permission. If the permission is missing, the save fails and the user gets no explanation. The save should first make sure the right permission is held: READ_MEDIA_IMAGES on API 33 and later, WRITE_EXTERNAL_STORAGE below that. If it is missing, the app should ask for it, briefly explaining why when needed, and write nothing. Once the permission is granted, tapping save again should store the wallpaper as it does today.

Today the save icon's click handler in wallpaperdownloadIUI has two branches. If wallpaperset.value is true, it opens showDialog_wallpaper. Otherwise it calls walldownbitmap straight away with a long positional list. That list is mainActivity, getindexForWallpaper.value, urlwithad, wallpaperset, datafound, circlealert, hider, bitmapConvert1, bitmaptotal, customshare_showdialog and coroutineScope1. Nothing on that path checks whether the app may write to shared storage. On a device where the permission has not been granted, the write simply doesn't happen and the user is left guessing. The gap is the missing check before the write, not the write itself.

I want one action that checks the permission and then hands off to walldownbitmap. I'll call it WallpaperPermissionAction and have it return the click lambda, so the call site becomes WallpaperPermissionAction(...)(). It takes the same values as walldownbitmap plus the permissionalert state, so it can decide whether to go ahead or ask. The alternative the code suggests is an inline ContextCompat check inside the clickable block. But that block already sits inside the else branch of the wallpaperset check with a long argument list, and putting the check logic there would bury it further. A separate action keeps the check in one place and lets the existing write stay untouched once permission is known.

Two details in the arguments matter. First, I pass getindexForWallpaper as the MutableState instead of its .value. That way the index is read when the save actually runs, not when this composition happened to capture it. The nearby wallpapersetalert comment warns about exactly this kind of captured index. Second, walldownbitmap renames its positional parameters, so the comment above the call has to say the check comes first. The new action's order also differs from walldownbitmap's, with bitmaptotal moved up next to urlwithad. The action still has to forward everything to walldownbitmap in walldownbitmap's own order. I'll keep the "keep this order" warning so the next person adding a parameter looks at both.

For the explanation I add StoragePermissionAlert, driven by a remembered permissionalert flag placed next to SimpleAlertDialog1. It shows one sentence on why saving to the gallery needs the permission, with OK and Cancel. OK clears the flag and calls ActivityCompat.requestPermissions with REQUEST_CODE. It picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and WRITE_EXTERNAL_STORAGE otherwise. The action itself probably requests directly on a first ask and raises this dialog only when a rationale is due. I still need to confirm that split, and that REQUEST_CODE resolves here and isn't being matched for some other flow in MainActivity.

Edge cases: if the permission is denied, nothing must be written, not even partially, and circlealert and hider shouldn't be left showing a loading state. Once granted, nothing is saved automatically. The user taps again and the normal save runs. That is simpler than resuming from the permission result callback and avoids keeping pending state across the activity result.

The test should start on a Robolectric device with no permission granted. Open the sample wallpaper and tap the "Www" icon. Then assert that the last requested permission is exactly READ_MEDIA_IMAGES, and that the file folderpath4 gives for img_ plus "201" does not exist yet. After granting READ_MEDIA_IMAGES, a second tap should produce that file. This pins down both that nothing is written before the grant and that the post-grant path still reaches walldownbitmap with the right index.